In the live host tests, having a listener's client log in, enter room 503, take a seat and publish a stream is written out in full more than once. listenerSits does it for 小明 on seat 1. takingDownOneOfTwoSeatsAsksTheServerOnce repeats every step for 阿强 on seat 2 by hand. Any change to the login call, the stream update message or the wait on the host's seat label now has to be made in several places, and the copies can drift apart. Each listener should enter and sit the same way, with only the person and the seat differing, and the tests should keep checking what they check now.

Today listenerEnters logs 小明 in with UserLoginByUserName, using account 13800000001, password pass1234 and LoginType 1. It then calls GetLiveDetail for LiveID 503 and returns the RegisterCode token. listenerSits builds on that. It calls AcceptConnect, then sends a ZegoStreamUpdate to room live503 for user 10001 with stream 10001_503 and an ExtraInfo JSON that carries the user id, nick name, an empty DataUrl and Index 1. Last, it waits up to 5000 ms until the host's tv_firstName label reads 小明. The two-seat take-down test writes all of that out again inline for 13800000003, 10003, 阿强, Index 2 and tv_secondName.

The copy exists only because the helpers hard-code 小明's data. So I split the work into two parameterised helpers. enters(phone) does the login and the GetLiveDetail check and returns the token. sits(phone, userId, nick, seat, nameView) enters, accepts the connection, publishes, and waits for the named seat view to show the nick. listenerEnters and listenerSits stay as thin wrappers. That way the existing tests that call them keep their readable names and need no edits, and the take-down test becomes one sits call for 阿强.

I could have made listenerSits itself take arguments. But listenerEnters is probably called on its own elsewhere, and a zero-argument "小明 sits" reads better in most tests. I also considered a small listener record type holding phone, id and nick. With only two listeners that seems like more than the tests need. The password and LoginType stay fixed inside enters, since both listeners use the same values.

Some details have to come out exactly as the inline code had them. The stream id is built from userId plus "_503", which gives 10001_503 and 10003_503 as before. The ExtraInfo string is put together from pieces. UserID and NickName stay quoted, while Index is a bare number with no quotes, to match the old literal. Nick names with Chinese characters go into the JSON unescaped, the same as before. The lambda in runUntil captures nick and nameView, and since they are method parameters they are effectively final, so that is fine. The 5000 ms timeout and the assertTrue on the GetLiveDetail and AcceptConnect statuses stay the same. The calls keep their order: login, detail, accept, stream update, wait.

No behaviour under test should change. The checks are that every test using listenerSits still passes, and that takingDownOneOfTwoSeatsAsksTheServerOnce still gets 阿强 into tv_secondName before it registers its DownUserConnect handler. If any assertion moves or a message differs, the refactor has altered what the server or host sees. The same kind of tidy-up seems to be under way in the single chat tests, where the report flow is being pulled into one helper. This file only needs its own two helpers.